The home screen's own Koin definitions are folded into a shared startup module alongside unrelated APIs and repositories. They should be registered as their own modules so that startup module holds only the services and repositories the home reads, and the home stays self-contained.

Right now `part02Module` calls `ModuleDeclaration.moduleGroupOne`, `moduleGroupTwo` and `moduleGroupThree` with `this`. That injects the home's three definition groups straight into its own declarations, next to PollApi, AdsApi, SettingsStore and the rest. The app module list then picks them up only because `part02Module` is loaded. I want each group to fill the module owned by its dispatch holder. `AppKoinModule` will then list those three holder modules explicitly, right after `part02Module` and before `ViewModelModule`, so the load order stays close to what it is today.

The calls must leave `part02Module` entirely, along with the `ModuleDeclaration` import. If I kept them, every home definition would be declared twice, and Koin would probably reject the duplicates or silently override them. The services stay in `part02Module`, and I'll reword the comment to say they exist for the home's holders. Koin resolves `get()` lazily across loaded modules, so splitting the modules should not break resolution. A test should start Koin with the full module list, verify the graph, and check that each home definition resolves exactly once without override conflicts.